The followed-colleges screen shows colleges the user follows, but un-following one from that list ("取消" on a row) is not verified. The row should disappear, and the server should stop listing the college as followed, so the list and the account stay in sync.

The existing test in CollegesTest opens the focus colleges screen with myFocusColleges(), waits for the mycollege_listview to show exactly "京华大学", and stops there. Nothing checks the reverse path. If tapping "取消" on a row only hid it locally, or the request never reached the server, the test would still pass. The other test files getting stricter in the same change suggest this is part of closing gaps like that.

I extend the same test rather than writing a new one, since the followed state is already set up there. I tap the "取消" action on the row and wait for names(followed) to become empty. Then I assert that followedOnServer() no longer contains "京华大学". Checking both the UI and the server matters, because either could succeed without the other. This needs assertFalse imported. If the unfollow flow is actually broken, the app code will need a look as well.